The drawer's selection callback uses confusing parameter names. The first argument is called onClick in some places, and the override names its second argument mCurrentSelectedPosition, which looks like the field. I want these names consistent and descriptive, so the callback chain reads clearly and no one mistakes a parameter for the field.

Right now onNavigationDrawerItemSelected in HomeNavigationDrawerFragment takes a parameter named mCurrentSelectedPosition. That shadows the field of the same name, and the very next call, selectItem, assigns to that field. The code works because selectItem writes the field explicitly, but a reader can easily confuse the two. selectItem and the NavigationDrawerCallbacks interface call the first argument onClick. The interface doc says list taps pass 0 for it, so it acts as a section value, not a click handler.

I am renaming the first parameter to section and the second to index throughout the fragment and the interface, and updating the interface Javadoc to match. The types and order of the ints stay the same, so behaviour does not change. Java ignores parameter names when matching overrides, so implementers compile either way, but the host activity's override should probably get the same names for consistency. No new test is needed. The existing behaviour, where the drawer closes and the callback receives the same two values, should keep passing.